Several small helpers in the shared utility class misbehave. stripPrefix mishandles input ending in a colon, such as "Label:", because trailing empty segments are dropped. The CC address set by the email helper is ignored by mail apps, which expect an array of addresses rather than a single string. The image-writing and demo-config-reading helpers leave their streams open when an exception occurs. These should behave correctly and release their files reliably.

stripPrefix calls split(":") and then works on parts[0] and, probably, the later segments. Java's split without a limit throws away trailing empty strings. So "Label:" becomes a one-element array even though contains(":") was true. Any later use of parts[1] or of the segment count then goes wrong or may throw. Passing a limit of -1 keeps the empty trailing segments, so the array always has one more element than there are colons. A leading colon already gives an empty parts[0]; the limit doesn't change that. In the email helper, Intent.EXTRA_CC is documented as a String[], like EXTRA_EMAIL. A plain String puts in an extra that receivers probably read with getStringArrayExtra and so never see. Wrapping cc in a one-element array fixes it without changing the method signature.

In writeImageData, fOut.close() only runs when Codec.process and write succeed. In parseHttpSimDemoConfig, the InputStream and DataInputStream are opened inside a plain try. I'd rather use try-with-resources than add finally blocks, because it closes the streams in reverse order on every path and keeps the existing catch clauses. For the config reader, I still need to check further down whether an explicit close remains, and drop it if so. Exceptions from close now reach those catch clauses too, so I'll check that an IOException handler covers them. Tests should cover stripPrefix on "Label:" and on a normal prefixed value, and check that the intent's CC extra reads back as a one-element array.